The music screen composables treat their remembered UI state (menu and picker visibility, sort mode, voice input state and error, the permission-asked flag, the pending-resume flag) through a project-specific mutable-state type instead of Compose's own MutableState. That indirection means the values created by the state factory are cast to a type that is not the standard one. The wanted outcome is that these composables and their small state helpers work directly with Compose's MutableState. Remembered states should then be typed the same way the rest of the Compose code expects, and callers can pass ordinary Compose state.

Each of these composables follows the same remember pattern. It reads `c.rememberedValue()`, creates a state with `StateFactory.mutableStateOf(...)` when it gets the empty sentinel, stores it, and then casts the result to `MutableStateHolder`, which is an import alias for `app.core.AnyMutableState`. That covers `menuVisible` and `pickerVisible` in the menu composable, and `sourcePickerOpen`, `sortMode`, `voiceState`, `voiceError` and `permissionAsked` in the search composable. The static helpers `setBooleanState`, `setToggleState` and `resumePlayback` also take that alias as their parameter type, and they only read or write `.value`.

The cast target is the problem. Everything here is Compose state: it is produced by a `mutableStateOf`-style factory, read during composition and written from callbacks. Typing it as a separate project type instead of `androidx.compose.runtime.MutableState` couples this file to a wrapper that adds nothing visible here. Every use only touches `.value`. If the factory hands back Compose's own state object, the cast to the project type is probably also the wrong claim to make about it. I want the cast and the parameter types to name the real Compose interface, so the alias import goes away and `MutableState` is imported directly.

I'm choosing `MutableState<Any?>` rather than a precise type per state. The remembered slots come back as `Any?`, so the cast is unchecked whatever the type argument. The states also hold different kinds of values: booleans, a sort label string, a `VoiceState`, and a nullable error that starts as `null`. Reads already cast `.value` at the use site, for example `voiceState.value as VoiceState` and `pending.value as Boolean`, so `Any?` keeps those reads unchanged and lets the shared helpers accept any of these holders. `MutableState<Boolean>` on the helpers would be tighter, but it would force every caller to cast differently. A star projection is no good because `setBooleanState` and `setToggleState` must assign `value`.

On edge cases, `voiceError` is initialised with `null`, which `Any?` covers. The helpers assign a `Boolean` into `Any?`, which is fine. Because of erasure the generic argument is not checked at runtime, so the only runtime check left is that the object really is a `MutableState`. That is what the factory should be producing, but I still need to confirm what `StateFactory.mutableStateOf` returns. The wide-layout check, the `LocalConfiguration` and `LocalContext` consumption, and the listening flag derived from `voiceState` all stay as they are.

Other code has to follow. Anything that calls `setBooleanState`, `setToggleState` or `resumePlayback`, probably from lambdas and effects elsewhere in this class or in other files, must now pass a `MutableState<Any?>`. I need to check that those call sites don't still rely on the old alias type. I should also see whether `AnyMutableState` has remaining users once this file stops importing it.

A test should check that opening and closing the menu and the source picker flips the remembered boolean through `setBooleanState` and `setToggleState`. It should check that the sort mode starts at its first option and updates. It should also pin `resumePlayback`: it returns early when `pending.value` is false, and when it is true it consumes the flag even if nothing else happens, as the comment before it describes.